Two methods in AreaUtils that build a ConstrainedPointSet have small redundancies. Each copies the constraint indices into an int array with an explicit cast the compiler doesn't need, and stores the result in a throwaway local before returning it. The code should be tidied without changing behaviour.

Both builders gather edge indices into the collection `indices`, copy them into `constraintEdges` one by one, then build a `ConstrainedPointSet` from the points (`points` in one, `pl` in the other). The `(int)` cast on `indices.get(i)` is noise. Since it compiles, the element type is probably `Integer` and the value auto-unboxes. The temporary `cps` is assigned and returned right away, so returning the constructor call directly says the same thing more plainly.

I could replace the loop with a stream `mapToInt` conversion. I'd rather keep the explicit loop, because it keeps the edit minimal and the behaviour plainly identical. One edge case stays the same as before: a null element in `indices` would throw during unboxing with or without the cast. Nothing else needs to change, and no new test is needed beyond the existing ones that exercise these builders.